The constructor of ResendMessageCoroutine takes parameters with meaningless names (j, j2, message2, function0). Readers cannot tell which long is the message id and which is the scheduled time without tracing the field assignments. The parameters should carry names that match the fields they fill, so the code is easier to read and maintain.

Right now ResendMessageCoroutine's constructor accepts a ComposeMessageViewModel, two longs named j and j2, a Message named message2, a Function0 named function0, and a continuation. It copies them into the viewModel, messageId, scheduledTime, message and callback fields. Because the two long parameters sit next to each other, a caller or reviewer can easily swap messageId and scheduledTime, and nothing in the names helps. I rename the parameters to messageId, scheduledTime, message and callback so they mirror the fields. I leave continuation2 as it is. Adding named factory methods or a wrapper type would be heavier than this readability problem needs.

This is a pure rename. Parameter order, types and the super(2, continuation2) call stay the same, so callers need no changes and behaviour is identical. The sibling coroutines (DeleteMessageCoroutine, RemoveMessageCoroutine, ScheduleMessageCoroutine, CallbackWithIdCoroutine, ScheduleSuccessCoroutine) get the same treatment for consistency, though ScheduleMessageCoroutine keeps scheduledMessage2 and RemoveMessageCoroutine keeps arrayList. A test only needs to confirm that a constructed instance stores messageId and scheduledTime in the right fields.